In NewCollectionOrderActivity, the code that hides the soft keyboard appears in four places. Each copy stores the window's decor view in a variable named localView. The name suggests some local or focused view, but the value is really the Activity window's top-level decor view from peekDecorView(). Anyone reading these blocks can be misled about which view's window token is used to dismiss the keyboard. Please make the naming in all four places describe what the variable actually holds. Behaviour must stay exactly the same, including the calls to calculationMaterial() that follow in three of the four places.

The same keyboard-dismissal pattern appears four times in this activity. Each copy gets the InputMethodManager, checks imm.isActive(), and then takes NewCollectionOrderActivity.this.getWindow().peekDecorView() into a variable called localView. If that value is non-null, it calls imm.hideSoftInputFromWindow with the view's window token and flag 0. Three of the copies then call calculationMaterial(), and one (around line 745) only hides the keyboard. The comment above each block says the current Activity's view is being fetched. The variable name says nothing of the sort, and "local" reads as if it meant a locally focused child view.

The cause is only naming. peekDecorView() returns the window's decor view, or null if it has not been created yet. The clearest name is decorView, matching both the API and what the value is. I considered pulling the four copies into one helper, since the duplication invites exactly this sort of drift. That would add a new method and change the structure, and the three calculating variants differ from the non-calculating one. Keeping this to a pure rename keeps the change easy to review and free of any behavioural risk. A helper can come separately.

Edge cases are unchanged because nothing but the identifier moves. The null guard stays around both the hide call and calculationMaterial(). When peekDecorView() returns null, neither runs, just as before. The isActive() check and its comment are untouched.

All four occurrences must change together, the declaration and both uses in each block, so the file stays consistent and compiles. No other file refers to these method-local variables. There is nothing to test at the behaviour level. Compiling is the real check. A quick manual pass that opens the keyboard, triggers each of the four paths, and confirms the keyboard closes and material totals recalculate where they did before would confirm nothing shifted.